The topic detail binding class no longer builds against the rest of the project. It still uses old member names: the base binding's listener and view model fields, the view model's collection state, the activity's share info, a short-named drawable adapter method and a list helper. It also cannot be driven through the generic data-binding variable path. Code that assigns the listener or view model by variable id gets no effect and a false result. The class should compile, behave as before for clicks, sharing and the collect state, and accept both variables by id.

Right now the class stores the two variables in this.listener and this.viewModel and reads them back from those fields in executeBindings. It reads viewModel.collectionState directly, sets the drawable through TextViewBindingAdapter.b, reads activity.shareInfo straight from the field, and builds the share platform list with ResourceUtils.listOf. The neighbouring bindings are being moved to the real data-binding and Kotlin names, such as onFieldChange, invalidateAll, Intrinsics and AppCompatResources. So these names in this class probably no longer resolve. The base class fields are most likely mListener and mViewModel, which is the usual naming, though I still need to check the superclass to be sure.

The fix is to point every reference at the current API, not to add shims that bring back the old names. I considered keeping local aliases or compat wrappers for b and listOf. That would leave this class out of step with the other bindings that are being cleaned up the same way, and the wrappers would only hide the mismatch. So the setters write to mListener and mViewModel, and executeBindings reads from them. collectionState and shareInfo go through getCollectionState() and getShareInfo(), which is how Kotlin properties show up to Java. The drawable call becomes setDrawableStart. The list comes from arrayListOfElements with the same three integers, 4, 3 and 11, in the same order. The showShareDialog signature may expect an ArrayList, so I need to confirm that is the type it takes.

The missing piece is setVariable. Without an override, any caller that binds by id, such as an include or a generic adapter, silently fails. I'll map id 4 to setListener and id 5 to setViewModel, and return false for anything else, as generated bindings do. Routing through the setters matters because they set dirty bits 2 and 4 and request a rebind. Assigning the fields directly would skip both. I still need to check that 4 and 5 match the generated BR constants for listener and viewModel in this module. If they don't, the override quietly routes values to the wrong setter or to none.

A few edge cases. A null passed to setVariable goes straight into the setter. For the listener, the mask-10 branch then produces no click handler, so tvFirst and tvThird get a null click listener, which is the existing behaviour. Passing an object of the wrong type for a known id throws a ClassCastException, which matches the strictness of generated code. In executeBindings, the mask-13 branch still tolerates a null viewModel and leaves the observable null, so moving to getCollectionState() does not change the null handling. In the click path, the share branch still shows the "加载中，暂无数据" toast when getShareInfo() returns null. The collect branch still tracks the "收藏" page event only when the state is false.

Other places need the same treatment. Any other code that reaches activity.shareInfo or getViewModel().collectionState as fields will break in the same way. The click handler's other branches should be checked for leftover short names. Other bindings in this module, beyond the ones already moving to the standard names, may need the same sweep.

A test should pin down the following. setVariable with id 4 and id 5 returns true and leads to a rebind that uses the new value. An unknown id returns false and changes nothing. With a view model whose collection state flips, tvFirst updates its text, colour and start drawable. With a listener set, a click on the share view with no share info shows the toast and opens no dialog. With share info present, the dialog gets the platforms 4, 3, 11 in that order.